When a search in a shop is cancelled, for example because the user leaves the screen or types a new query, the discover service logs it as a download error and returns it as a failure. Cancellation should propagate normally so no bogus error is logged or shown.

Right now the search method in DiscoverServiceImpl wraps its work in a try with a single catch on Throwable. That catch logs through Timber.e with the "Error downloading items in Shop" message and returns Either.Left(WrappedExceptionError). Kotlin coroutines signal cancellation by throwing CancellationException, so the same catch swallows it. The caller's coroutine then gets a Left instead of stopping, and the logs fill with false errors. Structured concurrency also breaks, because the body probably runs async/awaitAll inside coroutineScope.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable one that simply rethrows it. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception and would still be caught. Adding an isActive check inside the catch would be more fragile. Other failures keep their current logging and Left result. A test should cancel the calling job mid-request and check that the call ends in cancellation, with no Left returned and no error logged. A second test should check that an ordinary API exception still yields WrappedExceptionError.